In the coin selection helper screen, changing filters quickly can show the wrong results. A response from an earlier filter that arrives late can overwrite or append to the list for the current filter. Also, when a request fails, the loading indicator is never dismissed. Results should always match the filter currently selected, and a failed load should stop the loading state.

Right now loadData fires a CurrencySelectHelperFilterRequest. On success, the callback calls completeLoading on selectCoinHelperFragment and then replaces or appends the list depending on page. A filter change resets page to 1 and calls loadData again. Nothing stops an earlier request that is still in flight from landing afterward. If it arrives later, it runs the same page logic against the new filter's state, so stale data replaces or mixes into the list. onError is empty, so the fragment probably keeps showing its loading state after a failure.

I'll keep a counter that I increment on every filter change. Each loadData call captures the counter's value, and both callbacks return early when the value no longer matches. I'd rather do this than try to cancel requests, because the project's request class may or may not support cancellation, and the check works either way. Paging loads under the same filter keep the same generation, so they still apply. onError will call completeLoading for the current generation only. A test should fire two filter changes, resolve the first response last, and check that it's ignored. It should also check that an error clears the loading state.